The injection factories and the presenters they build use parameter and field names that do not match the types they carry. In the complaint discussion reply factory, the ImageUploader provider is called uploadProvider. The ProfileRepository argument is called discussionService, both in the factory and in the presenter itself. Other factories and presenters have the same mismatch. Anyone reading or debugging the wiring has to check types to learn what each provider really supplies. Names should follow the injected types so the wiring reads correctly at a glance.

Right now ComplaintDiscussionReplyPresenterImpl_Factory holds three providers: schedulerProvider, repositoryProvider and uploadProvider. Its get() asks each one again on every call and hands the results to the static newComplaintDiscussionReplyPresenterImpl. That helper takes TransformerFactory schedulers, ProfileRepository discussionService and ImageUploader imageUploader. The presenter's constructor uses the same names, and its field is called discussionService even though the type is ProfileRepository. It calls createDiscussion on it. The name makes the reader think there is a separate discussion service.

I want every name to follow its type. The ImageUploader provider becomes imageUploaderProvider. The ProfileRepository parameter becomes profileRepository in the factory's static method and in the presenter's constructor, field and both createDiscussion calls. I considered renaming the types or splitting ProfileRepository so the old names would fit. That is a behaviour-level change, and this work is naming only. The same pass covers CreateComplaintPresenter, ConfirmPaymentPresenterImpl_Factory and CreateProductPresenter_Factory. In CreateProductPresenter_Factory, schedulerProvider actually supplies the CategoryRepository, and part of that class's doc comment only explains this mismatch. Once the fields are renamed that note can go. Other factories and presenters probably need the same treatment, and I still need to look through them.

Nothing here may change behaviour. Constructor and factory parameter order stays the same. Each get() still builds a fresh instance on every call, and the arguments reach the presenter in the same positions. The rename must be complete so nothing still refers to an old field name. An existing or new test should build the factory with stub providers and check that get() returns a presenter wired to those stubs. It should also check that two calls to get() return distinct instances.